When the WangMai native ad loader hits an exception while constructing its ad request, the error is only printed and the caller's listener never hears back. The caller then waits indefinitely. Any such exception should be reported to the listener as a failed load so the caller can move on.

Right now the non-fallback branch builds a NativePot inside a try block. It casts mContext to Activity, looks up the app id for "8", and encodes a token. Any exception there, including a ClassCastException from the cast, lands in a catch that just calls printStackTrace. The listener passed in is never told, so whoever is waiting for success or failure gets neither. The comment above the call admits this. The fix is to report a failure from the catch, using the same code "4" and the source tag "ad_wang_mai" that this loader's failures probably use elsewhere. This matches how the other feed loaders are being changed to report rather than swallow errors. I guard on listener != null, since the listener may be absent. I keep printStackTrace for diagnostics, and I update the comment so it no longer says the listener is not told. The fallback branch stays as it is. A test should pass a non-Activity context, or force the constructor to throw, and assert that onFailed fires once with info, "4" and "ad_wang_mai". A second test should pass a null listener and check that nothing crashes.